After I leave the dashboard (for example to open a table list or settings) and come back, the chef message tile no longer shows its unread count. On first launch it shows the right number, but after returning the badge drops to zero and stays there until the dashboard is created from scratch. Staff rely on that badge to notice new chef messages, so it should show the current count every time the dashboard comes back to the foreground, not only the first time it opens.

Right now DashboardActivity sends the chef message request once, in onCreate, and the ChefMessageSuccessEvent reply sets the badge on the message module. onResume, however, throws away the modules and builds a new list and adapter every time. By its own comment, the new modules start with a badge of 0 until the next chef message event. On the first launch onResume runs before the reply arrives, so the badge is filled in. After pause/stop/restart/resume there is no onCreate, so no request goes out and the fresh module keeps 0.

The fix I want is to send the request from onResume, after the adapter is set, so every rebuilt module gets a reply. I could keep the onCreate request and copy the old badge value into the new modules, but that would show a stale count. It would also need an extra field to carry the value across, and the comment already says the adapter re-reads the badge preference. Moving the request is simpler and gives fresh data. onCreate then does nothing except call super, so I drop it and the Bundle import. The request must come after setAdapter, because onChefMessagesReceived reads position 1 of the adapter. The cost is one request per resume, which seems acceptable.

For the test I keep the ActivityController from setup(). I wait until item 1's AModule reports a badge of 2, then drive pause, stop, restart, start and resume, and wait for 2 again. The value 2 probably comes from what the test backend returns. The second wait is the one that fails today.